In the app's type scale, headlineSmall renders larger than headlineMedium and the same size as headlineLarge. Small headlines end up as big as medium ones, which breaks the visual hierarchy. headlineSmall should sit below headlineMedium and above titleLarge.

The Typography definition steps down fairly evenly. displaySmall is 24sp, headlineLarge 22sp, headlineMedium 20sp, then titleLarge 17sp and titleMedium 15sp. headlineSmall breaks this. It is 22sp with a 30sp line height, an exact copy of headlineLarge. It looks like a copy-paste slip. Anything styled with headlineSmall shows up bigger than headlineMedium text.

The fix is to put headlineSmall between its neighbours. I'll use 18sp, which fits the 2sp steps of the headline tier and stays above titleLarge at 17sp. The line height follows the same rule as the other headline entries, font size plus 8, so it becomes 26sp. Bold weight and fontFamily stay as they are.

Screens that use headlineSmall will now render smaller text. Those call sites probably need a quick visual check. A simple test could assert that the headline font sizes strictly decrease from Large to Medium to Small, and that headlineSmall stays above titleLarge.